The progress dialogs each tell their host about status changes through a differently named callback, and they import the operation type from different packages. Hosts have to know each dialog's own method. I want every dialog to report through one shared host callback and status enum. Separately, the export dialog's main button must cancel only while the export is running and close the dialog in every other state.

Right now the export dialog forwards every observed status, and the DISMISS it sends on close, through listener?.onExportStatus. It imports OperationType from app.operation. The backup, delete and move dialogs each use their own method names. BackupHost now declares a single onStatusChanged(type, status), and OperationType lives in operation, so this dialog has to switch its import and both calls. The status!! on forwarded statuses stays as it is. Whatever listener type this dialog holds also has to line up with that one method, and I still need to check its other hosts.

The bigger issue is onPrimaryAction. It calls viewModel.cancel() when state.isTerminal and closes otherwise, which reads backwards. TransferStatus now has isActive() (RUNNING only) and isFinished(). I'll branch on isActive() rather than !isFinished(), because INIT counts as neither. A not-yet-emitted state defaults to INIT, and it should close the dialog instead of offering a cancel, the same way the backup dialog uses isActive() to decide whether cancelling is offered. A test should check two cases. Tapping while RUNNING cancels and sends no DISMISS. Tapping in INIT, COMPLETED, ERROR or CANCELLED sends DISMISS with OperationType.EXPORT, dismisses the dialog and requests the interstitial.